Once the user has accepted the EULA and privacy policy, the main screen opens, but nothing checks that the notification channel the app posts to exists by then. On Android O and later, notifications posted to a missing channel are silently dropped. The startup test should make sure the channel is registered.

The existing startup test in RootActivityStartTest accepts both agreements and then checks three things. The main activity is not finishing, no other activity was started, and the content frame holds a VolumesFragment. Nothing in it covers notifications. Other tests in this area depend on notifications, such as the SAF "manual attach" path, which shows its explanation as a notification. So I want the basic startup path to guarantee that the app's channel is in place. On O and later a missing channel means notifications are dropped with no error, and the test would otherwise miss that.

I'll get the NotificationManager from the started activity and assert that getNotificationChannel returns a channel for the id in the string resource tc_notification_channel_id. I read the id from the resource rather than hard-coding it, so the test follows whatever id the app uses. Where the channel gets created is outside this test. I still need to check that it is registered before the main screen comes up.